Converting dp to pixels is written out by hand all over the UI code: the banner indicator, item decorations, dialogs, popups, gift views and more. Some call sites truncate and others round, so the same dp value can come out one pixel different from place to place. I want one consistent conversion used everywhere, so sizes match and the code is easier to read.

In the banner, indicatorLayout gets its bottom margin from 6 times the display density, cast to int. The gap between dots is 3 times the density, also truncated. Elsewhere the same idea is repeated with small differences. EmojiSpaceDecoration, QueueSpaceDecoration, VoicePwdFragment, GiftRoomPopup and SVGAAnimVoiceFragment use Math.round. IpInputDialog, LoadingDialog, GiftChannelLayout, VoiceTalkView and the activities cast to int. Because of this mix, a value like 6dp at a fractional density can differ by a pixel depending on where it is computed. I could make every site use Math.round by hand, but that keeps the duplication. Instead I route each site through DensityUtil.dp2px, so the rounding rule lives in one place.

dp2px takes no Context, so I need to check which resources it reads. That matters at any site that runs before an application context exists. Some constructors, such as the decorations, still take a Context that now goes unused. I leave those signatures alone so callers don't have to change. Other sites beyond these files probably need the same treatment. A test should check dp2px against the expected pixel count at integer and fractional densities. It should also show that values such as 6 and 3 convert the same way at every call site.